When a user switches between days quickly on the appointment doctor list, an earlier day's schedule request can finish after a later one and overwrite the list. The result is doctors for the wrong day. The list should always show only doctors for the currently chosen day.

Today the method reads the selected date from chooseDate, formats it with sdf, stores it in chooseDay, and calls mArrangeApi.getArrange with that start and end. When the result arrives, acceptData clears arrangeList and refills it. The adapter shares that list, so it shows whatever arrived last. Nothing ties a response to the day that was asked for. If two requests are in flight, the slower one wins even when it is for a day the user has already left. bindToLifecycle only covers the fragment's lifecycle. It does not cover a change of selection.

I'll capture the formatted day in a final local and assign it to chooseDay. In the callback I'll return early when that local no longer equals chooseDay. Cancelling the previous Disposable would also work, but it needs a field and care around subscription. A string comparison is small and handles out-of-order replies. One edge case: if the user reselects the same day, the stale reply and the new reply are both for that day, so accepting either is fine. A test should fire two requests, resolve the first one last, and assert the list holds only the second day's doctors.